The reading-screen panel base class is awkward to extend. Subclasses cannot tell whether the panel is mid-animation, and they cannot use the panel's own reference to itself, because both are private. The field that holds the panel's whole root view is called "content view", which is easy to confuse with the content frame that swapped-in pages are placed into. We want subclasses to be able to read the animation state and use that self-reference, and we want the root field renamed so its name says it is the panel's root. Panel behaviour must stay exactly as it is.

ReadPanel keeps several views as protected fields: topContainer, topBar, bottomFrame, loadingView, paddingView and others. Concrete panels build their UI by filling these in. Two pieces of state are private, though: the `self` reference and the `isAnimating` flag. The bottom animation's onAnimationEnd clears `isAnimating`, but a subclass has no way to check it. A subclass that wants to ignore taps or skip a second close while the menu is still sliding cannot see the flag. It would have to keep its own copy, and that copy could drift from the real state.

The naming is the other problem. `contentView` is the outer view of the whole panel. close() returns early when it is null. show3() calls showAutoRead() to create it when it is missing, and the comment there says the rest of the method uses it without a null check. The method then sets it VISIBLE, brings it to the front of its parent, and calls requestLayout. isContentShown() answers from its isShown(). Next to it is `contentFrame`, plus a private showContentView(View content) that clears contentFrame and puts a page into it. So "content" means two different things in the same class. showContentView also sets `contentView` VISIBLE while it fills `contentFrame`, which reads badly. Renaming the field to `rootView` makes it clear that it is the panel's root, and "content" then refers only to the frame and what goes into it.

I'm going with widening visibility to protected instead of adding accessor methods. The class already shares its views as protected fields, so a protected flag and a protected `self` match how subclasses already work with it. A read-only getter would stop subclasses from writing `isAnimating`, and that is the downside of this approach: any subclass can now change the flag. Subclasses should only read it. Setting it from outside the animation listeners could leave the panel thinking an animation is still running.

Behaviour must not change. Every use of the old name has to move to the new one: the null guards in close() and show3(), the visibility changes in showContentView, in the slide-out path that sets it GONE, and in both onAnimationEnd callbacks that set it INVISIBLE, plus bringChildToFront and isContentShown. The comments that mention the old name need updating too, including the one in show3 about showAutoRead creating it. The difference between GONE and INVISIBLE stays exactly as it is. The comment notes that INVISIBLE makes isShown false, and isContentShown depends on that.

Outside this file, every subclass that assigns or reads `contentView` has to be updated. That probably includes whatever showAutoRead implementation creates the root, since show3 relies on it existing afterwards. Those call sites will fail to compile until they are changed, which helps find them. I also need to check whether any subclass already declares its own `isAnimating` or `self`. Such a field would now hide the base one, and the subclass would quietly keep reading its private copy instead of the shared state.

A test should confirm that nothing changed. isContentShown() should be false before the root exists and true after show3() in normal read status. It should be false again once the closing animation has finished and set the root INVISIBLE. close() on a panel whose root was never built should do nothing. A small subclass should also be able to read `isAnimating` and see it go back to false when the bottom animation ends.